After the message center shuts down, loader threads that were interrupted can still report back and act as if the load were live. They can change the pending-load count and, on failure, kick off more work. Shutdown should truly abandon in-flight loads, and a failed load should not trigger further loading.

Today the shutdown path interrupts every thread in mPendingThreads and drops queued MAGIC messages. It leaves the thread list and mPendingLoad as they are. An interrupted loader still reaches onLoadFinished, which decrements mPendingLoad and removes the thread whatever state we are in. An interrupted load most likely comes back with an exception, and the error branch then calls processNotify(nid). That probably schedules another load right after shutdown. A load that keeps failing could also loop this way.

I'll have shutdown clear mPendingThreads and zero mPendingLoad. onLoadFinished will then use the result of mPendingThreads.remove(th) to decide whether the callback still belongs to a live load. If the thread is no longer in the list, it returns before touching the counter, mList or anything else. This is more direct than adding a separate shutdown flag, because the membership check also covers a stray or double callback from the same thread. On error I'll just log with TAG instead of re-notifying.

Whether mPendingThreads is only touched from one thread still needs a look. A test should shut down while a load is pending and then let that thread finish with an exception. It should check that no new load starts, that mPendingLoad stays at 0 and never goes negative, and that mList is unchanged.